In the /quests menu and the status menu, the next and back arrows stop turning pages once a player has clicked a quest. The arrows should keep paging the menu the player actually has open, however many quest clicks came before.

Today the arrow items in both builders close over a local reference, gui in the quest list and guiStatus in the status view, and call previous() or next() on it. Clicking a quest probably rebuilds the menu and opens a fresh paginated gui for that player. The arrow lambdas still point at the gui captured when they were built, which may no longer be the one on screen, so the click pages something the player cannot see. Rebuilding the arrows on every refresh might work, but it spreads the fix across every refresh path.

The simpler fix is to resolve the target at click time. I cast event.getWhoClicked() to Player and ask GuiManager.getGui for that player's current gui, then call previous or next on it. This is the same call in all four arrow handlers. I still need to check that GuiManager always holds the gui the player has open, for both the list and the status views. A test should open a list with more than one page, click a quest, and then confirm that next and back still change the visible page.